The attendance row layout's views are being renamed to follow the project's view-ID naming convention: type prefixes like tv and iv. The row binder still refers to the old binding fields. It needs to follow the new names so the attendance list compiles and keeps binding day, date, hours and chevron views as before.

AttendanceRowBinder reads several views from the row binding. These are dayText and dateText for the day and date labels, chevronIcon, which it shows on every bound row, and timeHrsText for the hours summary. tvAttTime already carries the prefixed style, so the other IDs are the odd ones out. Once the layout IDs become tvDay, tvDate, ivChevron and tvTimeHrs, the generated binding fields change too, and these references stop compiling. The cleanest fix is a straight rename at each use site. I keep the local aliases day, date and timeHrsText so the rest of the binding logic, like the multi-employee case where date shows the staff name and day is hidden, stays exactly as it is.

The rename itself happens in the row layout XML. Any other code that inflates the same layout or references those IDs, such as other binders, adapters or UI tests matching by view ID, probably needs the same update and still needs checking. There is no behaviour change. A UI or screenshot test of an attendance row should still show the day, date, hours text and a visible chevron.